Rendering through the vertex-array path is broken. When a buffer is drawn, only the first attribute of its vertex format gets set up and torn down. Because each attribute's handling runs on into the next, setting up the position attribute also turns on texture, color and normal state that the format may not have. The wrong client state stays enabled, colors leak into later draws, and the code no longer matches the renamed helper methods it calls. Each attribute should be enabled and disabled on its own, exactly once. The constant lookup this draw code uses also needs to read its input without running past the end.

Right now `drawBuffers` reads the vertex format from the builder, gets the stride and the byte buffer, and then walks the format's elements with a counter `i`. That walk is an `if`, not a loop, so only element 0 ever gets a pointer set and its client state enabled. The teardown after `glDrawArrays` has the same single `if` over `j`. Any format with more than one attribute is therefore drawn with just its first attribute bound and cleaned up. That is the main bug. Both checks have to become `while (i < els.size())` and `while (j < els.size())`. I need to make sure the counters still advance at the bottom of each loop body, in the part of the method I am not changing, or the loops will never end.

The second cause is the `switch (at)` in both passes. The cases fall through, as a comment says outright. In the setup pass, a POSITION element sets the vertex pointer and then goes on to set texcoord, color and normal pointers from the same element and enable all of those client states. A UV element also enables color and normal, and so on down the list. The teardown does the same in reverse, so COLOR runs into the NORMAL disable. I am adding a `break` after POSITION, UV and COLOR in both switches, and dropping the comment because it would now be false. NORMAL already ends in a `break`. I am not touching the cases after it.

Several names the method calls have changed on the types it uses, so the call sites need to follow. `VertexBuilder.flowFlag` becomes `prepare`. The format's `getStride` becomes `getSize`. The builder's `getBuffer` becomes `byteBuffer`. The channel check `isEnabled` becomes `exists`. `Game2.dispatch` becomes `callVoid`. The UV case's texture-unit base `Camera.offset` becomes `Camera.defaultTexUnit`, and `GlStateManager.reset` in the COLOR teardown becomes `resetColor`. The narrower name fits, because only the color state should be reset there. I am assuming those renames already exist in the other files. I still need to check that each one has the same meaning. In particular, `getSize` must return the per-vertex stride in bytes and not an element count, or every pointer call will get a bad stride.

The constant decoding helper that `decodeConstant` relies on has its own problem. Its block loop slices eight bytes out of `source` before it checks `offset >= sourceLength`. With an empty source, or just after it switches to the second source and resets `offset` to 0, it reads before checking, so `substring` can go out of range or add an extra word. I am moving the bounds check to the top and adding `continue` after the switch, so the check runs again before any read. Separately, `checkNext = length > 1` treats a zero-length input the same as a one-character input. Changing it to `length != 1` sends the empty case down the other branch. I still need to confirm that this branch handles zero length correctly.

One option is to keep the fall-through and put guards inside each case. That would be harder to read, and it would still enable state the format does not ask for, so plain `break`s are the better choice. Edge cases to keep in mind: an empty element list should now set up nothing, the UV case must restore `defaultTexUnit` even though it now breaks, and the pre-channel callback still runs only when `pre` is true.

For tests, a format with POSITION, UV and COLOR should enable exactly those three client states, each once, and disable them after the draw. A position-only format should never enable texcoord, color or normal state. Disabling COLOR should call `resetColor` once. The decoding helper should return the same values as before for normal inputs, and it should handle an empty source without an out-of-range read.